Some local variable names in the topic detail screen are unclear. In the send-comment callback, the response code taken from the server result is called `data`, though it is a run number and not payload. In the comment list adapter, the image loader is called `Task2`. Give both names that say what they hold, and keep behaviour unchanged.

In the send callback, `JavaHttpJsonUtile.getrun_Number(result)` returns a string that is parsed and switched against `HttpResponseCode.SUCCESS`. Storing it in `data` suggests it is the response payload. That is misleading in a callback where real data gets set later, and it could be confused with other data variables near this block. I am renaming it to `run_number` to match the getter. In the adapter, `Task2` is capitalised like a type and numbered for no clear reason. `imageTask` says that it loads the comment photo into `holder.img_comment`.

This is a pure rename of two locals with no change to logic. The parse, the switch cases, the tag setting and the `execute` call stay the same. I only need to update each variable's single use right after its declaration. I should check that no other local in those scopes already uses the new names. No new test is needed beyond confirming that the file compiles and that sending a comment and showing comment images work as before.